When the card code fetch fails, for example because the server refuses the code for a card, the card page asks again at once, over and over, and keeps going even after the page is paused. Failed fetches should be retried only at the normal refresh interval, and only while the page is showing, so the server is not flooded.

Today, any result from getCardCodeAsyT other than res_code "0" posts message 0 to mHandler. Case 0 runs a new getCardCodeAsyT straight away. A refusal from the server therefore turns into a tight loop of requests. Nothing in that path checks whether the fragment is still in the foreground, so the loop can outlive the visible page. The periodic path already exists: a task Runnable that startGetInfoTask schedules. So on failure I should fold back into that chain instead of firing immediately.

In case 0 I will remove any pending callbacks for task first, so two chains never run side by side. Then I call startGetInfoTask only if isResumed(). If the page is paused, I do nothing and let onResume restart the chain, though I should check that onResume really does so. The class comment and the onPostExecute comment need updating to match. A test should open the joint card page with a card whose code is refused. It should expect one request at start, no second request until about a minute has passed, and then exactly one more.